The Suite B path validator class is named SuiteBValidator2, a name that says nothing about what it does and implies a second version. Give it a descriptive name and update every reference, including the builder, the public validator and the doc comments. Behaviour stays exactly the same.

SuiteBValidator2 is a package-private subclass of PkixPathValidator. Its constructor takes a CryptoState, a list of DeviceType and an X509CRL. PkixSuiteBCertPathBuilder creates one in newValidator() so each candidate path is checked against Suite B rules for certificates and CRLs. PkixSuiteBCertPathValidator also creates one, passing a null CRL, and calls validate on it. The "2" suffix is unclear. Since the class extends PkixPathValidator, SuiteBPathValidator fits the existing naming and describes the class's role.

This is a pure rename, not a refactor. The constructor signature, the superclass and both call sites keep their arguments. I rename the class and its file, and update the builder's newValidator(), the Javadoc on the package-private builder constructor, and the instantiation in PkixSuiteBCertPathValidator. The class is package-private, so no outside callers can break. I still need to search the package, tests and any reflection or string references for the old name. The existing builder and validator tests should pass unchanged. That shows path validation behaves the same, including the null-CRL case.